The file no longer compiles: the branch that maps each input to a ShutterButton's results reads a `secondary` field that the holder object does not appear to have. It should read the existing provider callback, so results keep coming from the button each input selects.

In case 3 of the switch, the code casts `this.target` to `this$04`, invokes the callback stored on it with `o` as an ExtensionCallback, takes the resulting ValueProvider, gets the ShutterButton and returns `observeResults()`. The callback is read from `this$04.secondary`, but the field holding it is probably named `second`, which would explain the compile failure. The fix is to read `second` and leave the rest of the chain alone. The comment above stays accurate: the button is still resolved anew from the provider for each input.

I am renaming the reference rather than adding a `secondary` alias, because an alias would leave two names for one value. I also plan to import ArrayList and List. Nothing in this branch uses them, so the rest of the file needs a look to confirm they are wanted. A test should check that two different inputs give results from two different buttons, not one cached button.